The sticker view's listener callbacks are named for the wrong actions, which makes the editor screen easy to wire up incorrectly. Touching the delete button in the top-left corner fires a callback named for flipping. Touching the other corner area, which brings the sticker to the front, fires a callback named for deletion. The setter is also named after "operations" rather than the sticker listener it takes. The callbacks and setter should be named for what actually happens, with matching documentation, so that screens using stickers delete and reorder them correctly. Nearby minor cleanups in the same code are welcome.

Right now `onTouchEvent` handles `ACTION_DOWN` in `deleteBounds`, the top-left rect that draws `deleteIcon`, by calling `listener.onFlipRequested()`. The layout comment repeats that name. A touch in `deleteIconBounds` calls `bringToFront()` and then `listener.onStickerDeleted(this)`, and with no listener it falls back to `flip()`. The names are swapped against the behaviour. Anyone implementing `OnStickerListener` would put delete logic in the bring-to-front callback and flip logic in the delete button's callback.

I could move the touch handling between rects so that the old names fit. That would change what the user sees, though, and the drawing and hit areas are already consistent. The mismatch is only in naming. So I am renaming the interface methods to match the behaviour: `onDeleteRequested()` for the top-left button and `onBroughtToFront(StickerView)` for the other area. The javadoc gets reworded to match. The layout comment will say the top-left rect calls `onDeleteRequested`. The new doc calls the front-bringing area the top-right corner, and I should confirm that against how `deleteIconBounds` is laid out before I write that. `setOperationListener` becomes `setOnStickerListener`, which follows the usual Android naming for a single listener.

Renaming public interface methods breaks every implementer and every caller of the setter. The editor activity, and any other class that creates stickers, probably implements this interface and needs its overrides and setter call updated in the same step. Otherwise the build fails. I am already editing the activity, so I will also rename its `filterImage` field to `borderImage`, since it holds the chosen frame. I will drop its unused `BitmapFactory.Options` and temporary local in `loadPhoto`. I will also follow the rename of `BitmapUtils.saveBitmap` to `saveJpeg`. In `minScale`, the `(float) fitDev * 1.0f` becomes `fitDev / (float) ...`. The divisor is still a float, so the result stays the same.

A test should check four things. A down event inside `deleteBounds` calls `onDeleteRequested` once and nothing else. A down event inside `deleteIconBounds` brings the view to the front and calls `onBroughtToFront` with that same view. With no listener set, that second area still flips the image. A check of `minScale` for an image wider than `fitDev` would confirm the arithmetic gives the same value as before.